The dialog screens do not share one contract. The location info dialog is built on the general compose screen interface, with a top bar and a content slot, while other dialogs are built on yet other screen interfaces with their own names. So each dialog describes its title, body and buttons in a different way. Every dialog, the location info one included, should be built on a single dialog screen contract that offers a title, a body and primary and secondary button actions, and each dialog should behave as it does now.

Today LocationInfoDialogScreen implements ComposeScreen over LocationInfoContract.State and Event. It takes a ComposeScreen.ScreenScope wherever a scope is needed. It overrides getTopBar and getSecondaryButtonAction so that each calls the default and then returns null. It implements content by wrapping bodyContent$lambda$0 in a ComposableLambdaImpl with key -1474609229. getPrimaryButtonAction returns a non-null DialogAction. The other dialogs sit on different bases: NotificationSeenSelectorDialogScreen uses ComposableScreen with getExtraContent, and GenericDialogScreen uses Screen with primaryButtonAction. That mix is the root of the problem. Each dialog names its parts differently, so the host probably can't treat them the same way.

The dialogs I'm moving are all going onto app.navigation.DialogScreen, and this one should follow. The interface becomes DialogScreen. Every ScreenScope parameter becomes DialogScreen.Scope, including the raw one on bodyContent$lambda$0. The top bar slot is really the dialog title, so getTopBar becomes getTitle. content becomes getBody. Both button getters keep their names but take the new scope type. I could keep ComposeScreen and bolt on dialog methods, since the code already mixes dialog actions into a general screen. That would keep two vocabularies alive, though, and it would leave this dialog unlike the ones being moved alongside it, so I'm not doing it.

Behaviour has to stay the same. getTitle must still call DialogScreen.super.getTitle and return null, so this dialog still shows no title. getSecondaryButtonAction must still call DialogScreen.super and return null. getBody keeps the same key, -1474609229, which is the key bodyContent$lambda$0 uses for its own group, and it still passes the scope through to that lambda. getPrimaryButtonAction keeps trace key 1111012419 and its trace string. viewModel keeps -1278991490 and its trace string.

Two smaller fixes come with this. The trace checks are mixed up: getPrimaryButtonAction checks its "<this>" receiver through ComposeTraceKt, while viewModel checks "infoBuilder" through ComposeTraceUtil. GenericDialogScreen checks the receiver through ComposeTraceUtil, and NotificationSeenSelectorDialogScreen checks infoBuilder through ComposeTraceKt. I'll swap the two calls here so this file follows the same pattern. Also, in viewModel the injector lambda (v8) is called through a method named g, which is unclear. The sibling dialog is moving to invoke, so I'll call invoke here too. I still need to check that the imports for both trace helpers resolve in this file and that the lambda type really exposes invoke.

Other places need a look. Anything that builds this screen, or calls content or getTopBar on it through ComposeScreen, probably needs to move to getBody and getTitle. The other dialogs, which go beyond the three I've looked at, have to move in the same pass so nothing is left on the old interfaces. Once the last caller is gone, I'll check whether ComposeScreen is still used anywhere else before deciding whether to remove it.

A test should check that LocationInfoDialogScreen is a DialogScreen. It should check that getTitle and getSecondaryButtonAction return null for a given scope, that getBody returns a non-null composable that renders the location info body, and that getPrimaryButtonAction returns a DialogAction. It should also check that viewModel still hands back a LocationInfoViewModel from the current ViewModelStoreOwner, with the injector applied to it.